In PermissionRedisServiceImpl, every mention of the global policy DTO spells out the full package, com.weldanex.api.dto.GlobalPolicyDTO. The same pattern shows up in several other service classes and interfaces, for example java.util.List, java.util.UUID, Collectors and BigDecimal. This makes signatures long and harder to scan. The wanted outcome is cleaner code that uses the simple type names, with no change in behaviour. The cleanup should be consistent across the affected service classes.

Right now the global-policy methods in PermissionRedisServiceImpl use the fully qualified name com.weldanex.api.dto.GlobalPolicyDTO. That covers cacheGlobalPolicy, getCachedGlobalPolicy, the objectMapper.readValue call, and the field and constructor of the private CachedGlobalPolicy snapshot class. Nothing about the logic calls for this. No second class named GlobalPolicyDTO appears to clash, so it is probably leftover noise. I will switch each mention to the simple name and make sure the file has a matching import. The logic itself stays as it is: the isActive guard, the snapshot expiry check against System.currentTimeMillis(), and deserialising from JSON. I should still check the file's imports for any other GlobalPolicyDTO before relying on the simple name.

The same tidy-up goes into the sibling classes. In the nested VO classes of IDocShareService and IDocPermApplyService, java.util.List becomes List, and in DocPermApplyServiceImpl java.util.UUID becomes UUID. In DocMaskConfigServiceImpl, Collectors and BigDecimal lose their package prefix. Each of these needs a matching import, which I must add or confirm.

In DocMaskConfigServiceImpl I also drop the .intValue() calls on the watermark font size and rotation. That is only safe if those getters already return Integer, so auto-unboxing picks the same value. I need to confirm those types rather than assume them.

In DocShareServiceImpl, a throwaway local in the batch share loop gets inlined.

All of this is meant to leave behaviour unchanged, so the existing tests should pass as they are. A compile plus a round-trip test of cacheGlobalPolicy and getCachedGlobalPolicy is enough to check it.